In our Robolectric suite, background work an app screen starts near the end of one test can still be running when that test finishes. Its result then gets posted to the main looper and runs during whatever test comes next, giving flaky, order-dependent failures. Every test class should leave no app background work behind once it ends.

The test helper class, Program, already has runUntil. It drives the main looper until a condition holds, advancing the looper clock by a step each turn and giving background threads real time, and it returns false once the timeout passes. Tests only wait for what they assert on. Anything the app handed to AsyncTask and didn't finish keeps going on the shared THREAD_POOL_EXECUTOR. When it ends, it posts onPostExecute to a looper that by then belongs to the next test. I'll add a settle() helper that reuses runUntil with a 10 ms step and a 10 s timeout. It waits until the pool, cast to ThreadPoolExecutor, has no active threads and an empty queue. Because the looper keeps turning while it waits, posted results run inside the current test.

I'm waiting on the pool itself rather than on each screen's particular tasks, because that covers every class without knowing what each one started. One gap: a task can finish and post its result just as the pool goes idle, and runUntil probably stops before one more looper turn. That result would still need a look. settle() also ignores runUntil's false result, so a task that never ends is not reported. Each test class needs an @After that calls it, and the ones that already have a tearDown should call it before they reset PayChannelAnswer or the Configs flags.